Purchases logged through the Google Analytics channel do not reliably reach AdWords conversion reporting. The event check only matches when the caller passes the exact string instance returned by the enum's toString, so an equal "purchase" string built any other way is skipped, and the same goes for "navigate". When a purchase comes through the overload without a value, the params are dropped before they reach the reporting path. A value passed directly with the event is also ignored as the conversion price. Purchases should be reported to AdWords with the right price however the caller supplies the name, value and params.

In the log method, the purchase and navigate checks compare aEvent against TEvent.KPurchase.toString() and TEvent.KNavigate.toString() with ==. That is a reference comparison, so a caller passing new String("purchase") or a name read from elsewhere takes neither branch. I'll switch both to calling equals on the constant's string, with the constant on the left so a null aEvent doesn't throw. The overload that takes a Bundle but no value forwards null for the params as well as the value. Since doAdWordsReport builds its price from that bundle, such purchases arrive with no params at all. Forwarding aParams there fixes that.

For the price, doAdWordsReport currently only calls getPrice(aBundle), which reads KValue from the bundle or falls back to "0". A purchase logged with an explicit value and a bundle holding only the currency would report "0". I'll pass aValue into doAdWordsReport. When it is non-null I'll use its string form, and otherwise fall back to the bundle. That matches how the Amplitude channel is changing, where the passed value (the total) wins over the bundle's value or price. Because the bundle can now be null on the fallback path, getPrice needs a null guard before containsKey. I still need to check whether the rest of doAdWordsReport, which extends the parameters for remarketing, copes with a null bundle.

A test should log a purchase whose event name is an equal but distinct String with an explicit value of 9.99 and a currency-only bundle, and assert that the AdWords conversion is reported with 9.99. It should then log through the overload without a value, with KValue 4.5 in the bundle, and assert that 4.5 is reported.